When a debt is topped up from the order screen, the flow never settles which top-up method to use. It should take the company's method when one is offered, and show the list screen to choose when there are several. Until then, the top-up cannot go ahead with a proper method.

In the order presenter's top-up chain, the info Maybe is first flattened through a CheckoutStepHandler of kind 2. The next flatten step then uses a WalletPredicate, and a WalletPredicate is used again as the filter after that. So the step that should resolve the top-up method is a second copy of the wallet predicate. Nothing in the chain asks the interactor to pick a method for the TopUpInfo. That is the gap.

I'll add a small Function, MaybeMapper, in rxutil. It holds the presenter and a kind, 10, which is its only kind for now. It casts the value to TopUpInfo and returns owner.topUpInteractor.selectTopUpMethod, passing a WalletLoadMapper of kind 0 for the case where the user has to choose. I'm keeping the existing MaybeFlatten pattern and not reshaping the chain, so the filter step that follows stays as it is. topUpInteractor must be reachable from rxutil, and how WalletLoadMapper kind 0 is handled still needs a look. Tests should cover three cases: one offered method is taken directly, several methods route to the list screen, and the result then reaches the filter.